Game configs keep their label string ids in Settings fields named after gameplay stats, such as bestStreak, lives, timeLimit and gemCount. Anyone reading FifteenPuzzleGameConfig cannot tell what these fields actually hold. They should be renamed for the text they carry, so the configs are self-explanatory.

Right now FifteenPuzzleGameConfig puts StringIds.play into bestStreak. It puts the app-name id app_fifteen into lives and fp_other_sizes into timeLimit. These names suggest counters, not string resources, so the comment explaining that lives reuses the app-name id reads oddly. The fields are really the play-button label and the first two mode or difficulty labels. I'm renaming them to localePlayTextRes, easyTextRes and mediumTextRes. The comment gets updated to match, and the values stay as they are.

This is a rename across the whole Settings hierarchy, not a one-config fix. Every subclass that assigns these fields needs the same treatment: the RPS, flags, math, memory, peg, sea battle, tic-tac-toe, dice and truco configs. In those, gemCount becomes hardTextRes, streak becomes morePlayTextRes and hintCount becomes noneAltTextRes. Fields like xpCount and wins aren't part of this rename and stay. The Settings declarations and every reader of these fields also need renaming, so that still needs a check.

Behaviour shouldn't change. A test should pin down that each config still resolves the same string ids in the same slots.